When the WiAR SDK is reloaded and the new class fails to load, the app loses its reference to the WiAR class that was already working. That leaves AR features broken. A failed reload should leave the current WiAR class in place and usable.

Today the reload block saves the current class in oldclass. It then assigns the result of loadClassOfSDK for SDK_WIAR_NAME straight to sWiARClass. Only after that does it check for null, and only then does it deinit the old class. If loading returns null, sWiARClass is wiped. The old class was never deinit, yet nothing points to it anymore, so it is effectively orphaned while still initialised. The comment already says the old class is deinit only once its replacement has loaded, but the field assignment does not match that promise.

My fix is to load into a local arClass and assign to sWiARClass only when it is non-null. The deinit and init order inside that branch stays the same. Another route would be restoring oldclass in an else branch, but a local variable is simpler and never leaves the field null, even briefly. I also need to check whether anything after this block assumes sWiARClass was refreshed. A test should make the load fail and then assert that sWiARClass still equals the previous class and that deinit was not called on it.